In the client's additional-details editor, the ОКПО and ОКПД input boxes sit under the wrong headings. A code typed under the ОКПО heading is saved as ОКПД, and the reverse. Each box should sit under its own label so the codes are stored correctly.

Right now the panel creates okpdLabel and then two text boxes in a row: okpdField first, then okpoField. The ОКПО and ОКПД labels probably head that row as a pair, with the ОКПО label on the left. The grid places controls in the order they are created, so okpdField lands under the ОКПО heading and okpoField under ОКПД. The data binding probably maps each field to the right model property already. The bug is only about where each box sits. I could rewrite the label text or move the labels, but the labels read in the right order. Creating okpoField before okpdField is the smallest fix that lines each box up with its heading. It leaves the field names and their binding code alone.

In ClientListViewTest, I have the test type a value into the first box that follows the ОКПД label in the control order. Because of how the row is laid out, that box is the one under the ОКПО heading. The test then saves and reloads the client through DirectoryModelFactory and asserts that getOkpo returns the typed value. This pins down that the left-hand box really feeds ОКПО. It still needs a check that the tab order and the binding code do not rely on the old creation order.